The endless-list adapter base class the app uses is referred to as com.github.ignition.core.a.a. Its row-building hook is a() and its backing list is g(). These names are unreadable and say nothing about their purpose. Every screen with a paging list should refer to the adapter, its view method and its data accessor by meaningful names. That way the list code can be read and maintained.

RecentCollectionFragment holds its list adapter in a field typed as com.github.ignition.core.a.a. Its static createAdapter factory returns that type, backed by a FavoriteAdapter bound to the fragment's ActionSlideExpandableListView. The same unclear class name shows up throughout the app. CreditsInquiryActivity, TagActivity, ConsumerRecordActivity and ConsumerRecordDateSetListener use it for fields and parameters. Subclasses such as BookListAdapter, FeedbackAdapter, TagItemAdapter and the record adapters override a() to build rows, and callers reach the item list through g(). I want the base class to be com.github.ignition.core.adapters.EndlessListAdapter, with the overridden hook named doGetView and the accessor named getData.

In this fragment the change is just the field type and the createAdapter return type. FavoriteAdapter probably has to extend the renamed class and override doGetView. That class still needs a look, as do any other subclasses or callers of g(). A rename leaves any subclass that still overrides a() failing to compile, since its @Override matches nothing, so every override has to move together. There is no behaviour to test here. Building the project is the real check that no reference to the old names is left.